The attachments entity class is hard to read and easy to misuse. Query calls pass bare numbers (1, 2, 3) as the operation, even though the base entity class already defines named operation constants. The method that lists zip files on disk is named as if it returned attachment entities. Local names are unclear, and some casts do nothing. Please tidy this up so the code says what it does. The stored size in MB, the query results and the zip-file listing must behave exactly as they do now. Callers elsewhere need to keep compiling.

Right now `AttachmentsEntity` calls `getEntitiesArrayWithConditions` with literal operation codes. It passes 2 for the "contains" search over `conditionsMap`, 3 for the `ATTACHMENT_ID` lookup on `JamProjectEntity`, and 1 for the single-ID lookup. `GeneralEntity` defines `OP_IN = 3`, and it probably defines `OP_EQUAL` and `OP_CONTAIN` beside it. Before I swap the literals out, I have to confirm that those two really equal 1 and 2, because a wrong mapping would change every query without any error. I will make the same literal-to-constant swap in the sibling entities (`AttachmentProjectConfigEntity`, `CategorySorting`, `CategoryFilter`, `SchedulerProject`, `UserCategorySettings`) so the codebase stays consistent.

The method `newIAttachmentsEntityArray` returns `File[]` built from `foundZipFilesList`, so its name is wrong. I will rename it to `newZipFilesArray`. Its one caller that I know of is in `AttachmentsGridSettings`, which uses the result to decide whether to run `deleteAllAttachmentsFromDatabase`, and that call site has to be updated too. The temporary `filesArray` before the return adds nothing, so I will return the converted list directly.

The size math is the part I have to handle carefully. Three places compute the size in the same way: the two save paths and `fromBytesToMegaBytes`. Each does `(long)(bytes / 1024)` into a double, then divides by `1024d` and casts to long. In `fromBytesToMegaBytes` the input is a `long`, so `byteValue / 1024` is already integer division and the `(long)` cast is redundant. I will drop it. The result stays the same, since 1,572,864 bytes still gives 1. In the save paths, `fileSizeInBytes` is probably a long as well, and the comment about integer division truncating twice suggests so. Still, I need to check its declared type. If it were a double, removing the cast would stop the first truncation and could change the stored value. I will also inline the `fileSizeInMB_Long` temporaries into the `setAttachmentSizeInMB` calls. That does not change the value, and in the first path the call stays inside its try block.

I considered extracting a shared helper for the byte-to-MB conversion, since `fromBytesToMegaBytes` already exists and the save paths could call it. That is the more thorough fix, but this pass is about names and noise, not structure. I will leave the three computations in place but make them read the same way.

The remaining edits are small. `(int) iAttachmentsEntityIdsList.get(i)` on a `List<Integer>` just unboxes, so the cast can go. A null element would throw either way, so that behavior is unchanged. I will rename `iCategorizedAttach` to `matchingEntities`. The exactly-one-row check that returns null otherwise stays as it is. In `GeneralEntity` I will fix the spelling of `entityClasse`, `dbFiledName` and `kiesItr`, and replace the attachment-specific local names with generic ones. The accessor `getEntityClasse` becomes `getEntityClass`, so every subclass or caller that uses the old name still needs a look.

Tests should lock in the size conversion: 3,000,000 bytes stores 2, 1,572,864 bytes gives 1, and anything under 1 MB gives 0, for both `fromBytesToMegaBytes` and the save paths. They should also check that the contains search, the `ATTACHMENT_ID` IN lookup and the by-ID lookup return the same rows as before. Finally, the grid-settings cleanup should still find the zip files through the renamed method.